The main siren activity and the status bar helper are harder to read than they need to be. Version checks compare against bare API numbers (30 and 26), so a reader has to remember which Android releases those are. Several one-use local variables only hold a gravity constant, a fragment tag or a preference key and default, and the back-press path fetches a fragment manager again when the activity probably already keeps one. I want these spots tidied for readability without changing any behaviour users see.

Right now onNavigationItemSelected stores GravityCompat.START in a local only to pass it to closeDrawer. In onBackPressed's else branch, it calls getSupportFragmentManager(), keeps the result, creates a SirenFragment and a "SirenFragment" tag in separate locals, then calls replace. In onCreate, the fullscreen branch checks Build.VERSION.SDK_INT >= 30. The status bar setup reads PREFERENCE_STATUSBAR_INTEGRATION with default "2" through two more temporaries. None of these locals is used again, so I can pass the values straight into the calls.

In onBackPressed, I plan to begin the transaction on the existing manager field rather than look up a new FragmentManager. This only works if manager is the activity's support fragment manager and is set before any back press can happen, most likely in onCreate. I need to check that before relying on it. If it turned out to be a different manager, replacing into containerViewId would go wrong. For the version checks, Build.VERSION_CODES.R equals 30, so the condition is the same and simply reads better. The StatusBarHelper check that compares against 26 is the same kind of fix, using Build.VERSION_CODES.O, so it belongs in this same cleanup.

The preference parsing keeps doing what it does today. Tightening it is a separate change. A test should confirm nothing changed. A back press from a non-siren screen should still show a SirenFragment tagged "SirenFragment" and highlight drawer item 0. The status bar should still be hidden on API 30 and above. The notification channel should still be created only on API 26 and above. An unset preference should still mean status mode 2.